The generated bill drops the paise from the item cost. An order of two Tea at 12.25 and one Rusk at 40 should show an item cost of 64.5 and a grand total of "Rs 64.5", but the bill screen only handles whole-rupee amounts. Customers need to see exactly what they owe, including paise. Tax and delivery charge can stay whole numbers.

Right now GenerateBillActivity reads "total_price" with getIntExtra into an int field, and setData adds it to tax and deliveryCharge as ints. Any fractional item cost is lost. The existing test uses Tea at 12.5 and Rusk at 40, which happens to sum to exactly 65, so it never catches this. I'll change only the item cost: totalPrice becomes a double read with getDoubleExtra, and the grand total in setData becomes a double. tax and deliveryCharge stay int extras, since nothing asks for paise there. I'll update the field comment and the worked example (250.5 + 12 + 30 = 292.5) to match.

There's a catch with Android extras: getDoubleExtra does not convert an int extra, so whatever starts this activity, probably OrderDetailActivity, must put "total_price" as a double. Otherwise the bill will quietly show 0. I need to check that sender, and whether it already computes the sum as a double. I also need to check how a whole-number total is rendered, because a double may now print as "65.0". The test should use 12.25 so that 2 × 12.25 + 40 = 64.5 forces a fractional result. It should assert both textViewItemCostValue as "64.5" and txtViewGrandTotalValue as "Rs 64.5".